The match-accept dialog crashes when the player taps accept or refuse and no listener has been registered, for example after the fragment is recreated. Tapping either button should always close the dialog, and should still notify a listener when one exists.

In the click handler of MatchAcceptGameDialogFragment, both the accept and refuse branches first check the network connection. If it is down, they show AppConfigUtil.netErrorTips and return early. If it is up, they call callback.onAccept() or callback.onRefuse() unconditionally and then reach dismissAllowingStateLoss(). The callback field is probably set by the host through a setter rather than restored from arguments, so after recreation it can be null. Both calls then throw a NullPointerException before the dialog dismisses.

I'll guard each call with a null check, so the branch still breaks and the dialog still dismisses. I'm not adding an early return on a null callback, because that would leave a dialog the user cannot close. The network-error path stays as it is. I'll reword the comment before the dismiss to say the listener is notified only if one is set. A test should cover both buttons with a null callback and check that nothing throws and the dialog dismisses. It should also check that with a callback set, the matching method is called exactly once.